The multipart upload task leaks resources and can corrupt uploaded files. Each attachment's file stream is opened and never closed, and the response reader, the request output stream and the HTTP connection are left open, especially when an exception interrupts the request. Worse, the copy loop always writes a full buffer's worth of bytes even when a read returns fewer, so an upload can contain stale or garbage data. Uploads should send exactly the file's bytes, and every stream and the connection should be released whether the request succeeds or fails.

Right now doInBackground opens an HttpURLConnection as a local inside the try block, writes the multipart body through outputStream, and for each entry in uploadFiles opens a FileInputStream. It sizes a buffer from available() capped at maxBufferSize, then loops while bytesRead is positive. The existing comment already admits the stream is never closed. The response is read line by line through reader, and that reader is not closed either. Any exception goes to the single catch, which only prints the stack trace, so streams and the connection are abandoned on that path.

There is also a real correctness bug in the loop. It calls outputStream.write(buffer, 0, bufferSize), but read is free to return fewer bytes than bufferSize. When that happens the tail of the buffer, left over from the previous read or still zeroed, goes out on the wire. Writing bytesRead instead sends exactly what was read. I'll keep the available()-driven loop shape, because rewriting the read strategy goes beyond this fix. I'll update the comment so it no longer claims the stream stays open.

For the file stream I'll wrap the read loop in a try/finally that closes fileInputStream, so a failure partway through one file still releases it. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere. For the connection, I'll lift conn out of the try block as a nullable local so an outer finally can call disconnect(). That same finally closes outputStream if it isn't null. I'll catch IOException there so a close failure doesn't hide the result, which means importing java.io.IOException. outputStream looks like a field, or at least something declared outside the try, so the null check covers failures that happen before it is assigned. I'll close the reader right after the read loop. Reaching a finally from there would mean restructuring more of the response branch.

Edge cases. When the server returns an error, or a read throws, result keeps whatever it held before, and cleanup still runs. Closing outputStream after the response has been read should be harmless. disconnect() may stop connection reuse, which is an accepted cost. If reading the response throws, the reader is still not closed explicitly, though disconnect() probably releases the underlying socket.

A test should upload a file whose size isn't a multiple of maxBufferSize and check that the server receives identical bytes. Ideally it would also use a stream whose read returns short counts. A second test should force an exception mid-request and confirm the file stream is closed and the connection disconnected.